The auth network data source and the repositories and use cases around it refer to RxJava and Apollo types through unclear short names such as r_2, a_2 and bi.a_2, and use opaque single-letter calls like Input.c. This makes the login flow hard to read and keep consistent. They should use the real library types and calls under their readable names, with no change in behaviour.

Right now AuthNetworkImpl.login returns r_2<Authorization>, wraps the mutation with a_2 from bi, and passes the OTP as Input.c(otpCode.toInt()). What these stand for is unclear from the names alone. The AuthRepository interface declares login as reactive.Single<Authorization> and will move to io.reactivex.Single<Authorization>, so this implementation should return io.reactivex.Single and build it with Rx2Apollo.from(client). Input.fromNullable is the readable call I mean for the OTP argument. The phone number still goes in as before, and the call still runs on apolloClientNoAuth, since no token exists before login.

I could add a typealias so each file keeps its short name. That would only hide the real types behind another layer, so I am renaming at each use site instead. Several files depend on these types: the OTP repository interfaces, PhoneLoginRepository, the phone login data source that calls login, and the use cases. All of them have to move to Single and Completable together, or the overrides will not compile. A test should pin down that login still emits the mapped Authorization, and that a non-numeric otpCode still fails at toInt before any request is sent.